Every time the reaction paging flow emits a page, a brand-new single-thread executor is created just to run an identity mapping over the reactions. These threads are never shut down, so they pile up as pages load. Paging should run without leaking threads.

In ReactionPagingDataUseCase, the Flowable from the reaction repository is mapped per emission. The mapping calls pagingData.map with Executors.newSingleThreadExecutor() passed as the executor. Each new PagingData emission therefore allocates a fresh executor that nothing holds or shuts down. Its worker thread can stay alive, and threads build up over the life of the screen. The lambda only returns the reaction unchanged, so there is no heavy work that would justify a background executor.

The fix I want is to call the suspend-based pagingData.map, which takes no executor and runs the transform in Paging's own coroutine context. That also makes the java.util.concurrent.Executors import unused, so it can go. I could instead hoist one shared executor into a field, but that still leaves a thread with no owner to close it, for no benefit with an identity transform. I could also drop the map entirely. I'll keep it, since the class comment describes passing each reaction through, and it is a natural spot for later per-item changes. A test should check that the emitted reactions still match the repository's output item for item. It is also worth checking that collecting several emissions no longer grows the thread count.